When a network request fails outright, for example on a timeout or a dropped connection, the timed customer interaction that the API logging interceptor starts for that request is never ended or reported. Such failures should be recorded as failed interactions and their metrics sent. The original exception must still reach the caller unchanged.

Right now the interceptor calls createTimedCustomerInteraction, named after the host, and then calls chain.proceed directly. If proceed throws, nothing closes the interaction: it leaks, no metrics go out, and transport failures vanish from the data. The comment in the code even admits this. Later in the method the response path ends the interaction with a status based on the HTTP code. Transport errors arrive as exceptions, so they never reach that code.

I'll wrap proceed in a try and catch IOException, which is what OkHttp interceptors are expected to throw. In the catch I end the interaction with CIStatus.FAILURE and use the same callback shape, whose onComplete calls sendMetrics. Then I rethrow the same exception. Ending the interaction could itself throw, and that must never hide the network error. So I put it in its own try, log any failure with Timber.e, and still rethrow the IOException. I'll leave non-IOException errors alone. A test should make proceed throw an IOException and check three things: the interaction ends with FAILURE, sendMetrics runs, and the same exception propagates, including when endCustomerInteraction itself throws.